The media selector's shared helper class is called MediaUtils2. The "2" suffix means nothing to readers, and callers across the preview adapter, drag pager, pickers, selector activity, entity model and home utilities all have to import it under that name. Please rename the class to MediaUtils, with its package unchanged, and update every reference, including comments. Behaviour must stay exactly the same.

The browser adapter uses the helper class in three places. It calls isAssetPath to decide whether to load a path directly with Glide, and does so only while the activity is alive. Otherwise it calls loadPicture. It calls putMediaList to pack the medias into the bundle under "medias", next to the JSON config. Other files call isLocalFile, isWebUrlPath, isWebUrl, isValidSize and isGifMedia on the same class, and a comment in ImageBitmapTarget mentions loadBitmap. The only goal is a clearer class name. None of these call sites should change their logic. Asset paths, local versus web paths and the GIF size limit must all behave as they do now.

I want a straight rename of the class in app.mediaselector.util, not a new MediaUtils that delegates to MediaUtils2. A delegating wrapper would keep two names alive and invite drift between them. In this adapter the work is the import, the comment that points to loadPicture, and the three call sites. The same update has to happen in every other caller, and I still need to search the whole project for leftover references, including comments and any reflection or string uses. Some files, such as BasePicker, use the class without a visible import, so I should check how each one resolves it. If that build compiles and the existing tests pass, that covers it. A quick check that putMediaList still writes "medias", and still skips the key for a null or empty list, confirms nothing moved.